In the tracking event classes, the `tracking.Required` annotation is imported under misleading aliases such as `Optional`, `Excluded` and `Common`. Fields that are actually required read as optional or excluded. That confuses anyone auditing which keys each event must send. Each annotation should read as what it is.

Right now `OpenAppEvent` imports `tracking.Required as Optional` and marks `appId`, `country` and `mobileId` with `@Optional`. Whatever processes `Required` therefore already treats those fields as required. Only the name at the use site lies about it. Other event classes alias the same annotation as `Excluded` or `Common`, so one semantic shows up under three opposite-sounding names. I'll drop the alias and import `tracking.Required` plainly. Each `@Optional` then becomes `@Required`. Since the underlying annotation type is the same, runtime behaviour should not change.

I'll leave the `TrackingKey as TrackKey` alias alone, because it is not misleading and renaming it would only widen the churn. The same cleanup has to be applied across every event class that aliases `Required`, including ones using `Excluded` or `Common`, so that no stale alias remains. A quick check that the serialized keys and required-field validation for `OpenAppEvent` are unchanged would confirm it is purely cosmetic.